The skin smooth tool screen no longer builds against the current editor code. It implements a history listener interface that the other tool screens (blur, for example) have moved away from. It reads its launch arguments through an unclear member instead of the fragment's own arguments. It also sets a filter's id with a setter call, but the filter parameter classes now expose the id as a plain field. The screen should compile again and match the other tools. It must keep its behaviour: image size taken from the arguments, and a skin-smooth filter at the chosen strength.

Right now SkinSmoothFragment implements HistoryListener from core and reads its bundle through something called J_3. It builds FilterParams objects and tags them by calling setFilterId. BaseFilter now declares filterId and intensity as @JvmField. That means no generated setter exists, so setFilterId calls no longer resolve. Kotlin callers have to assign filterId directly. BlurToolFragment, AdjustFragment and FilterPanelFragment are all moving to property assignment. VignetteFragment in Java is switching to direct field writes. This screen is one more caller that has to follow.

The listener problem is the same kind of break. BlurToolFragment imported its HistoryListener from toolhost, and this file imports one from core. The tools are converging on OnHistoryChangedListener in the listener package, so I switch the import and the implements clause to it. I still need to check that the callback methods this class overrides match that interface's signatures. If they don't, the override modifiers will fail to compile.

For the arguments I read the fragment's own arguments. It's clearer and doesn't depend on whatever J_3 is. Writing `val arguments = arguments` shadows the member, but in Kotlin the initializer resolves to the inherited property, which is probably Fragment.getArguments via H_2. I keep the null check, so a missing bundle still leaves the 720x1080 defaults. A missing key still reads as 0. The comment above that block still mentions J_3 and is worth a look. I could call requireArguments instead, but that would throw where the code deliberately tolerates null.

The other setFilterId call sites follow the same pattern. In the default branch, smoothStrength is 0.8 and the new params get FilterType.SKIN_SMOOTH. In applySmoothParams, the copy carries only the filter id and intensity, and an existing entry is updated in place. In the hand-mode path, the current params get their intensity and id before applyEffect. A test should check several things. Arguments populate the image width and height, and a null bundle keeps the defaults. The default params carry SKIN_SMOOTH at 0.8. A copied entry doesn't change when the caller's object is later modified.